The playback callback interface that video player views use to report events has method names and Javadoc that do not match what the player actually reports. The progress value arrives in a "playback rate" method, the playWhenReady flag arrives in a "fullscreen" method, and the ended state arrives in a "playback started" method. Every screen that listens to the player has to know these mismatches, and the comments in those screens already talk about the events by their real meaning. The callbacks should be renamed and documented so that each name describes the event it carries. Runtime behaviour should not change.

The PlaybackCallback interface in VideoPlaybackView declares eight methods, and PlaybackCallbackAdapter implements each one as a no-op. The player fires them as follows. onPlaybackRateChanged gets the progress value, and only when it differs from lastProgress. onFullscreenChanged gets playWhenReady. onPlaybackStarted fires in the branch where playbackState is 4. onPlayPauseToggled fires from the playlist-ended handler. onItemLongClicked and onItemClicked fire from the player-bound and playlist-reload paths. onPositionChanged gets an index and playbackState. onBufferingChanged gets a value the player calls countDown, and TvWallFragment already logs it under an "[onPlaybackError]" tag. The names look like leftovers from an older UI-oriented interface. Listeners such as TvWallFragment and VideoTutorialActivity end up writing logic like "if fullscreen then allow auto refresh", which reads as nonsense.

I rename every method and its parameters to what it carries: onPlaylistReload, onPlayerBound, onPlayerReady(playWhenReady), onPlayerStateChanged(oldState, newState), onPlaylistEnded, onProgressChanged(progress), onPlaybackEnded and onPlaybackError(errorCode). I rewrite the Javadoc to match. The arities and parameter types stay the same, so each rename maps one-to-one and dispatch order is untouched.

I considered keeping the old names, fixing only the docs, or adding new methods and deprecating the old ones. Fixing only the docs leaves misleading names at every override site. A deprecation layer would have the player call two methods per event, and the implementers can all be updated at once anyway. A clean rename is simpler, and the adapter keeps implementers that override only a few methods working.

Everything that touches these names must move together. That means the adapter, the dispatch sites in EtVideoPlayer, and the Kotlin and Java implementations, whose parameter names I also align with the new meaning. Comments that name the old methods, such as those about labelReady, loggedIn and autoPlayPending, need updating too. Other implementers in the project still need a look. Two things are worth checking without changing behaviour. First, the player passes index as the first argument of onPlayerStateChanged, yet it is now documented as oldState, and VideoTutorialActivity compares it to 1. Second, the value passed to onPlaybackError is named countDown at the call site. Both need confirming that the values really are a previous state and an error code, otherwise the docs will mislead in a new way.

A test should pin the mapping down. A progress change should reach onProgressChanged only when the value changes. State 4 should reach onPlaybackEnded. The ready path should pass playWhenReady to onPlayerReady. Playlist-ended, bind and reload should each reach their own method. An adapter subclass that overrides nothing should compile and do nothing.